The generated-style binding classes, this profile form among them, declare their included layouts through a project-local holder type. They do not use the data binding library's own included-layouts descriptor, so they probably do not line up with what the binding base classes expect. The toolbar include should be described with the library's standard type and call, keeping the same slot and index. The TextStyle import should point at the Compose text style.

Right now `INCLUDES` is a `TaggedHolder` sized for eleven slots. In the static block `setArrays` records that slot 1 holds `layout_toolbar` at index 8. Its argument order is slot, view indexes, layout resource ids, then layout names. The library's `IncludedLayouts` takes the same data, but `setIncludes` wants slot, names, indexes, then resource ids. So replacing the field type and constructor with `IncludedLayouts(11)` is not enough; I have to move the names array to the front of every call. The hazard is that the indexes and the layout ids are both `int[]`. If I put them in the wrong order the compiler says nothing, and at runtime the toolbar would be looked up under a resource id and an index that are swapped. I also want the `TextStyle` import to resolve to `androidx.compose.ui.text.TextStyle` instead of `app.style.TextStyle`, and I should check that the code that uses it still compiles against the Compose type.

The same conversion applies to every sibling binding that uses the holder. That includes the agreements sheet with two includes, the FAQ fragment whose slot 5 holds two setting rows at 10 and 11, the loading-buttons layout and the explanation layout. Any binding not converted yet still needs a look. After that, `TaggedHolder` may have no users left. A test should inflate the profile form and check that the view at index 8 is bound as the toolbar binding. For the FAQ binding, it should check that both setting-row includes land at indexes 10 and 11.